The question list model no longer fits the shared list-model base class, the question list bean or the API interface. The other list models have already moved to the new calls, and this one still uses the old names, so it probably does not build. It needs to follow the same conventions again. Loading a user's question list, paging through it and reporting failures should behave as before. A missing network response should show as a load failure rather than being skipped.

Right now QuestionListModel passes its listener to MvvmBaseModel under the named argument iBaseModelListener and reports every failure through postError. It fetches with getReporterQuestionList and reads the oauth token with SharedPreferencesTools.getString. It maps the bean's reporterId and createTime, and calls postResult with the named arguments netData and isRefresh. The other models that change with it (XiangWenComponentListModel, MyFocusedZhuanTiModel, ReporterListModel) now use listener = and loadFail, and the component list model reads the token with getUserInfo("oauth_token"). So the base class and helpers have been renamed around this model. I could put compatibility aliases back into the base class instead. I am not doing that, because every sibling is moving to the new names, and a second vocabulary would only let the old one spread.

Here I switch to listener and loadFail, call getMyAskList, read the token through getUserInfo, and take reporter_id and create_time from the bean with the same empty-string fallbacks. I pass postResult positionally so it does not depend on the base class's parameter names. The sibling models add a null branch to their when over NetworkResponse, so the API result is probably nullable now. I add the same branch and call loadFail() with no message; I still need to check that loadFail has a default for that. A test should check that a null response and each error kind reach the listener as failures, with ApiError using the body's string form. It should also check that reporter_id and create_time end up in reporterId and time, with empty strings when they are null.